The weather screen carries leftover fragment-to-activity callback boilerplate that does nothing. The activity implements an empty interaction method, and the fragment refuses to attach to any host that doesn't implement it. Drop that coupling so the fragment can be hosted anywhere without an unused contract.

Right now WeatherActivity implements WeatherFragment.OnFragmentInteractionListener only to supply an empty onFragmentInteraction(Uri). WeatherFragment keeps an mListener field. Its deprecated onAttach(Activity) casts the host into that field and throws a ClassCastException with a "must implement OnFragmentInteractionListener" message if the cast fails, and onDetach nulls it. Nothing in the fragment's visible code appears to call mListener, so the pattern only adds a hard requirement on every host. I'm removing the whole mechanism rather than keeping the listener and loosening the cast, because an optional listener nobody invokes is still dead code.

On the activity side, that means dropping the implements clause, the empty override and the now-unused Uri import. In the fragment, the field, onAttach/onDetach and the Activity import go. I still need to check whether the interface declaration lives in the fragment below the shown region. Uri stays imported there, so it may still be used. A test should show that the activity launches and attaches the fragment with no exception.